The download status receiver for the category result screen no longer fits the activity it serves. The activity's per-tab state, grid-mode flag, category identifier and item-update helpers have been reorganised, and the receiver still uses the old names and instance methods. The rest of that screen's helpers (click listener, result handler, load listener) are being brought in line too. The receiver needs to work against the new structure so that the screen builds. Download, install, billing, wish and theme broadcasts must still update the visible rows and the underlying data as they do today.

The receiver looks up the current list through activity.listStates.get(activity.currentListState) and picks gridView or listView based on activity.isGridMode. It checks activity.categoryId against "74000000" and calls activity.updateData with either string flags or an int progress. In that category it calls activity.refreshGrid() for verify, wish, billing and review broadcasts. Everywhere else it walks the attached children as ListItemView and patches each row. When the intent has no content id, it resolves the cid from the package with CursorUtils.findItemByPackage. It also filters wish updates with conItem.isThemeType().

The activity side has moved on. Per-tab state is now tabStates indexed by currentTab. The grid flag is useGridMode and the category id is categoryNid. The data updates are static helpers on CategoryResultActivity that take the activity as their first argument, and the other helpers in the package already call its other static helpers that way. CategoryResultHandler uses createListAdapter and bindListAdapter, and ListLoadListener uses requestCategoryContents and requestSearch. So the receiver has to follow the same pattern. A thin compatibility layer on the activity that keeps the old names would be the other option, but it would leave two vocabularies for the same state, and the sibling classes have already committed to the new one.

The overloaded updateData splits by argument shape. The String-flag form becomes updateItemFlags: billing passes "Y" with a null wish, and wish passes null plus me_wish_yn, which may itself be null. That difference from the row path, which skips a null value, is intended and documented. The int form becomes updateItemAction. That covers 3rd-party auth failure and theme deletion with 0, the install and theme-register start and error cases with 0, DOWNLOAD_PROGRESS with the PERCENT extra, and DOWNLOAD_VERIFY with 100. I need to keep every argument value identical, because each of these branches runs whether or not a visible row matched.

There are three other substitutions. The package lookup becomes CursorUtils.getContentIdForPackage against the current tab's cursorAdapter. The theme check becomes DesignHomeLauncher.isThemeItem(conItem), so that file needs an import. The whole-grid refresh for category 74000000 becomes CategoryResultActivity.resetCustomTabs(activity). That one deserves a look at the activity to confirm it still rebuilds what the old refresh did, because the name suggests it might touch only the custom tabs. Whatever it does, the condition that guards it stays the same.

On edge cases, the per-row loop still breaks as soon as the current tab's cursorAdapter or its cursor is null. A child that is not a ListItemView still hits the catch and is skipped. If tabStates has no entry for currentTab, the receiver would throw just as it did before. I am not changing that, because this work is about following the activity's new structure, not adding guards. The categoryNid.equals call also assumes the field is non-null, as before.

A test should send each action (billing complete, auth fail, wish change with and without me_wish_yn, theme deleted, each download and install status, UPLOAD_VERIFY) to the receiver. It should assert that the matching static helper gets the same cid, action and value as before. With category 74000000 and a wish, review, billing or verify action, it should assert that the tab reset happens and no row walk does. Two more checks: a theme item or plus item must not change its wish flag, and an intent carrying only a package must resolve its cid through the current tab's adapter.